The media item factories and their collaborators have drifted out of step. Each factory passes named arguments to the shared DRM provider, the DRM callback, the PQoE "fetched" event and the media item payload, but the names no longer match those declarations, and each factory spells them differently. The result is that the module does not compile. The Edge factory is also exposed as public API even though it is an internal implementation detail. I want the factories to build again against the current shared constructors, using one consistent set of parameter names. The Edge factory should be made internal so it stops leaking into the public surface.

Right now EdgeMediaItemFactory builds three things by naming their constructor arguments. It emits PqoeEventData.OnFetched with data, mediaPayload and contentSource. It wraps a DmpMediaDrmCallback built from licenseServerUrl and tokenProvider inside a DmpDrmSessionManagerProvider that takes mediaDrmCallback and drmSessionConfigParams. It returns a MediaItemPayload built from position, onlineMediaItem and dmpDrmSessionManagerProvider. The sibling factories (Standalone, Shield, SdkOfflineMediaItemFactory) use yet another set of names for the same parameters, such as requestData, sdkRequestData, startPosition, skipApiCallMediaItem and offlineMediaItem. They cannot all match a single declaration. The declarations have settled on requestDetails, payload, sdkRequest, urlInfo and sourceInfo for OnFetched. For the DRM callback they use licenseUrl, sessionTokenProvider, playbackRightsContext and drmOkHttpClientProvider. The provider takes drmCallback and configParams. The payload takes positionMs, sdkMediaItem and drmSessionManagerProvider.

I'm going to align every call site with those declarations instead of adding aliases or overloads to the shared classes. Keeping a single canonical name per parameter means the factories read the same way, and it avoids carrying dead spellings. In the Edge factory this is only a renaming of argument labels. The values stay the same: logData, payload, url, urlInfo, licenseUrl, tokenProvider, position and onlineMediaItem all keep flowing where they did. I also have to keep the existing crossover in OnFetched, where the local url goes into urlInfo and the local urlInfo goes into sourceInfo. I'll mark the class internal. Its DRM and edge collaborators look internal, so it probably shouldn't be public anyway, but I should check that nothing outside the module constructs it.

The same alignment is needed elsewhere. The other factories need the same renames, plus a switch from the authorizationType property to getAuthorizationType(). SdkOfflineMediaItemFactory should read the playhead through getPositionMs(). ExoPlaybackSession needs its okHttpClientProvider argument renamed to drmOkHttpClientProvider. A successful build is the main check. Beyond that, a test should pin down that the Edge factory still emits OnFetched with url as urlInfo and urlInfo as sourceInfo. It should also confirm that the payload carries a null drmSessionManagerProvider when no license URL is returned.